The binding class ChipGroupBinding2 exposes fields with generic names such as actionButton, listView, secondCard, emptyView and contentSection. These names say nothing about what the views do on the replace-exercise screen. Code that uses the binding is hard to read, and the names do not match the sibling binding classes, which are being moved to descriptive names. The public fields should carry names that describe their role on that screen, such as the replace button, the replacement list and the empty state. The included layout should also be typed as the radio-row binding it really is.

Today ChipGroupBinding2 holds public final fields for each view. A few of them have placeholder-like names: actionButton, listView, secondCard, emptyView, and contentSection, which is typed as ContentSectionBinding. The binding impl for fragment_replace_exercise passes the included radio-row binding into that contentSection slot, and the impl's comment says it is the radio row of the exercise being replaced. So the declared type ContentSectionBinding is wrong, and the names hide what each view is for. I want them to read as replaceButton, replaceWithRecyclerView, bannerCard, emptyState and radioItem, with radioItem typed RadioItemBinding.

I'll rename only the fields and keep the constructor parameter names and their order as they are. The impl calls the constructor by position, so leaving the signature's order alone avoids touching every call site. The one signature change is the parameter type, which becomes RadioItemBinding so it matches what the impl casts bindings[1] to. Renaming the layout IDs instead would ripple into XML and the impl's sViewsWithIds table, and that is a bigger change than needed. Fields like chipAll, titleView and switchView keep their names.

Every reader of the old field names will break. That includes ReplaceExerciseFragment and anything else touching actionButton, listView, secondCard, emptyView or contentSection, so those need a look and updating. A compile check covers most of it. Beyond that, a test should confirm that the impl still maps each view to the renamed field, for example that replaceButton is the view with id action_button and radioItem is the included row.